When someone invites the user to a group, the user cannot answer from the invitation itself. Accepting should fetch the group's details from the server so the group appears locally. Declining should take the user out of the group. Both should behave the same way as the equivalent actions on the group info screen, so invitations can be handled in one step.

The service that holds the socket manager has no way to act on a group invitation. The group info screen already builds the right payloads. It requests "getGroupDetails" with "from" set to the current user and "convId" set to the group. It exits a group through the "group" event with groupType "8", the user id, the group id, a timestamp id, and a toDocId in the form from-groupId-g-timestamp. I will expose the same two payloads as service methods: one taking the invitation's GroupData and one taking a group id. That way callers that only have the service can respond without reaching into screen code. I will reuse those formats and not invent new server events, because the server already understands them. Accepting only sends the request; the local record is probably written when the details reply arrives through the existing handler, which I still need to confirm.

A JSONException is only logged. A test should check each payload's keys, the "8" groupType, and the toDocId format.